In the company-list query in EdeskDbHelper, the local variable that holds each row's "EcName" column is spelled `eceName`, which reads like a typo and does not match the column or its sibling `ecCode`. It should be renamed to match the column so the loop is easier to read and search. Behaviour must not change.

Inside the cursor loop that builds `mCorpaddressCompany`, each row reads "EcCode" into `ecCode` and "EcName" into `eceName`, then passes both to the `CorpaddressCompanyBean` constructor and adds the bean to `companys`. The stray "e" in `eceName` is only a naming slip. Anyone grepping for `ecName` next to the column name misses it, and it looks as if it might refer to some other field. The loop itself works correctly.

I am renaming the local to `ecName` and updating its single use in the constructor call. The argument order stays name then code, so the bean gets exactly the same values as before. The variable is local to the loop, so nothing outside this method depends on the name. I am leaving the column lookups alone. This is a pure rename, so no new test is needed. A test of this query would already check that each bean's name and code match the "EcName" and "EcCode" columns.